When a new goto waypoint is set up in the editor panel, the lookup that finds which room the waypoint sits in passes a bare integer option. Nobody can tell from the call what it controls. The call should say its intent plainly, so the room lookup is readable and safe to maintain.

In NewGotoWaypointPnl, the panel builds a start point just below the bounding box's minimum Z. It then calls GotoWaypoint.findRoom with the data, the waypoint, that start point and the literal 1. The result's room, or null, goes to builder.setWaypointDest. The literal 1 is a bare flag with no name. I take it to mean invisible geometry should be counted in the search. I need to confirm that against how findRoom and the geometry locator read that argument.

I want to swap the literal for a named constant, GeomLocator.INCLUDE_INVISIBLE, and import GeomLocator. For this to keep behaviour the same, the constant must equal 1. Other call sites that pass raw flags to findRoom or the locator probably should use the named constants too; they still need a look. A test should check that a waypoint inside a room whose geometry is hidden still resolves to that room.